The alarm notifications pass bare numbers to setDefaults: one branch reuses the notification id and the other passes a literal 1. Readers cannot tell these mean "play the default sound", and changing the notification id would silently change the notification defaults. The sound behaviour should stay the same but read clearly.

In AlarmReceiver both branches build a notification and call setDefaults. The first passes NOTIFICATION_ID, which is 1, and the second passes a literal 1. The value 1 happens to equal NotificationCompat.DEFAULT_SOUND, so today both branches request only the default sound. The first branch is fragile: the notification id and the defaults flag are unrelated, and bumping the id to 2 would switch the notification to default vibration instead. I considered a local constant, but the library constant already names exactly this meaning. Passing NotificationCompat.DEFAULT_SOUND in both branches keeps behaviour identical, including notify(NOTIFICATION_ID, ...) and notify(1, ...).

The other AlarmReceiver builds its notification the same way with setDefaults(1), so it gets the same replacement. I also tidy its missing-alarmId path so the exception is built inline. A test should check that the built notification's defaults equal DEFAULT_SOUND in both branches, independent of the id used.